DefaultUpdateRequest and the other request classes in app.api declare their result as `k<...>` from `h.a`, a single-letter type whose meaning is unclear. Callers should see a plain RxJava `Observable` instead, so the code is readable and the request types are consistent.

DefaultUpdateRequest is a function object, `(TelbevanApi) -> k<DefaultResponse>`. Its invoke forwards the id and the customer fields positionally to `api.updateCustomer`. Nobody reading it can tell what `k` is without chasing the import. I want the signature to say `Observable<DefaultResponse>` from io.reactivex. The declared type must still match what `updateCustomer` returns. `TelbevanApi` probably already returns `Observable`, but I still need to check that.

A typealias named `k` would compile with less churn, but it would keep the unclear name, so I am changing the type itself. The same edit applies to every sibling request class, including the RestApi-based ones that use `k_2`, such as PasswordResetRequest and ResendSignupEmailRequest. I am not touching the argument order in invoke, because same-typed neighbours would still compile if swapped. A test should confirm that invoke returns the API's `Observable` unchanged and passes id first, in `updateCustomer`'s order.